The generated binding for the unit values include does not expose its root view, even though it implements the view binding interface. Callers that hold this binding cannot reach the UnitsLayout at the top of the include without extra lookups. The binding should hand back its root, typed as UnitsLayout and never null, as the other bindings in the project are meant to do.

Today IncludeUnitValuesBinding stores only unitBottom and unitTop. In bind, after both children are found, it casts the root to UnitsLayout only to enforce the type, then throws the result away. So the root view is checked but never kept, and the binding has no way to return it. The simplest fix is to stop discarding it: add a non-null UnitsLayout field, take it as the first constructor argument, and pass the bind argument cast to UnitsLayout. Then getRoot overrides the interface method with the narrower UnitsLayout return type, marked @NonNull. I need to confirm that the identifier I pass really names bind's argument, since the existing cast uses rootView.

Adding the constructor parameter breaks any direct callers of the public constructor, so those still need a look. FragmentUnitBinding gets the same treatment with a ConstraintLayout root. A test should bind a real UnitsLayout and check that getRoot returns that exact instance. It should also check that a root of the wrong type still fails the cast.